The encryption helper uses misleading names. The method that builds the cipher key is called `getSalt`, but it returns a secret key, not a salt, and a local variable named `c` hides what it holds. Anyone reading or maintaining the code is likely to misread what it does. The names should say what the values are, and behavior must not change.

Right now `encrypt` and `decrypt` both call `getSalt()`, which just wraps the stored `Key` bytes in a `SecretKeySpec` for `ALGORITHM`. That is a secret key, not a salt, and the name suggests a different concept. I'm renaming it to `getSecretKey` and updating both callers. In `encrypt` I'm also renaming the local `c` to `cipher`, which matches what `decrypt` already uses. I'm not touching the Base64 substitution of `plus`, `equal` and `slash` or the exception handling. This is a naming cleanup only. `getSalt` is package-private and static, so other classes in the same package could be calling it. I need to search for those callers before renaming.

A similar cleanup is going into another class: an enum field called `timeInMillis` that actually holds arbitrary text becomes `text`. The test to keep is a round trip: a value passed to `encrypt` and then `decrypt` should come back the same, and null input should still return null.